In AccountMsgActivityTest, the tests companyMessages and tapOnTheListEndOfACompanysMessages each repeat the same long setup. Both sign in the ACME company user, send the app to the background, deliver a charge-end push, clear started activities, open the message screen and wait for the list to fill. Only the last few steps of each test differ. The setup should appear once, so that each test reads as the thing it checks and any later change to the scenario is made in one place. Test behaviour must stay exactly the same.

Today companyMessages and tapOnTheListEndOfACompanysMessages open with the same steps. Each calls loginCompany("ACME 新能源", "acme01") and toBackground(), then pushes ACTION_NOTIFICATION_RECEIVED with the "充电结束" charging_record payload for id 7. Each then clears the next started activities, starts AccountMsgAct and waits until lv_account_message has an adapter and at least one row. After that, one test checks the first title and the tap through to OrderDetailsActivity. The other taps the last position and asserts that no activity started. The duplication makes the real intent hard to see, and the two copies could drift apart.

I'll move the shared steps into a private helper that returns the message Activity. I'll give it a short doc comment describing the scenario, the same way BikeRechargeActivityTest gets an openRecharge helper in this same effort. A JUnit @Before won't work here. The other tests in this class probably need different setups, and returning the activity keeps each test's starting point explicit. The waitUntil has to stay inside the helper, after the start, and before the activity is returned. companyMessages reads title(list, 0) and tapOnTheListEndOfACompanysMessages reads list.getCount(), so both need the list filled first. Clearing the next started activities must also stay before start(AccountMsgAct.class, null). Otherwise the null assertion in the list-end test would pick up the message screen itself.

Each test then looks up the ListView again from the returned activity, which is cheap and keeps the helper's signature simple. No production code changes. The check afterwards is that both tests still pass with unchanged assertions. The first title is still "充电结束", and a tap on the last index still starts nothing.